DateUtils treats a missing date as normal. convertDateFormat and formatTime quietly return an empty string, so a booking or external activity without a date shows blank fields. A missing date should surface as a failure rather than look like valid data.

Today convertDateFormat wraps everything in date?.let and falls back to "". formatTime returns "" early when date is null. It then formats the server date in the zone as "HH mm" and splits on a space. I am making both functions require a date by asserting non-null, so a null now throws instead of giving an empty label. In formatTime I am also switching to "HH:mm" split on ":". The output is the same, but the intermediate now reads like the clock form it becomes. I am trimming the KDoc examples to match. I am not adding a second nullable overload, because keeping one strict path is the point.

The risk is every caller that can still pass null, and those need a look. Now that TimeZoneData drops the zoneIana alias, callers also have to pass timeZoneByIana. The external activity screen probably turns a thrown error into its generic error toast, but that needs confirming. Tests should pin down three things: "2026-12-20T10:00:00" converts to "20-12-2026", 10:00 UTC in Europe/Madrid gives "11:00" in December, and a null date throws.